Several activities, including the Bluetooth key list screen, pass the same permission string by hand when registering their broadcast receivers. A typo or rename in any one copy would quietly stop that screen from receiving events. The permission name should be defined once and shared.

In KeyListActivity, mBltReceiver is registered for the GATT connection, service discovery, data and status-133 actions. The permission argument is the literal "com.mellarex.dajiaxiaojia.permission.BROADCAST". LoginActivity, WeiDetailActivity and WaterRepairPayActivity repeat the same literal for their WeChat login and payment receivers. If any copy drifts from the permission declared in the manifest, that receiver silently stops hearing broadcasts, and nothing reports the failure.

The project already has a Constant class holding SDCARD_PATH, so I'll add the permission name there with a comment pointing to the manifest. Each of the four registerReceiver calls will then reference it. A string resource would also work, but it needs a Context lookup and adds no value for a fixed identifier. The value must stay exactly the same, so behaviour doesn't change. Any sendBroadcast calls that pass this permission probably repeat the literal too and still need a look. A test should confirm that each receiver, including the BLE one, still receives its broadcasts.